When an in-app web page has an invalid SSL certificate, the notice lets the user choose to continue and open the page anyway. Such pages should never load. The notice should only inform the user and close, and every web view in the app should behave the same way.

Right now onReceivedSslError in SslErrorWebViewClient shows an AlertDialog with two buttons. The positive "continue_to" button calls handler.proceed(), and the negative "cancel" button calls handler.cancel(). The handler's fate therefore waits on the user's tap, and one of the choices loads the page. The same pattern appears in the anonymous client in WebGameView and in showSslErrorDialog in BaseWebViewActivity, so all three need the same change.

I'll call handler?.cancel() as soon as the callback fires, before building the dialog. Then the outcome doesn't depend on the dialog at all, which also covers the user dismissing it some other way, or the dialog never showing because checkActivityValid fails. I'll remove the positive button. The cancel button stays, but it now only dismisses the dialog.

A test should give the client a fake SslErrorHandler, pass null for the SslError, and assert that cancel was recorded without any button being tapped.